The version reporter behind the `-version` flag no longer fits the helpers it relies on. Its entry sorting and its I/O handling are out of step with them. `-version` and `-version s` should keep printing the app and library versions and exit normally.

printVersions reads the args, checks for the short form "s", and otherwise prints the full library listing. It declares no checked exception. Something it now calls probably throws IOException, which I still need to confirm. I could catch that inside and print a partial listing, but I'd rather let it propagate. Then a failed read surfaces at the launcher instead of giving quietly wrong output. The caller in the launcher's start path needs a look to make sure it declares or handles IOException. The sorting comparator casts each argument to TripleEntry and holds it in a PairEntry local to reach its value field. That supertype is probably now MapEntry, so I retype both locals and keep the string comparison on value as it is.

A test should run the program in a separate VM, because these flags end the program. It should check that `-version s` prints the major.code version and exits with 0. It should also check that the full `-version` output mentions FFmpeg, avcodec and JavaCPP.